When an RF2 import hits an unreadable file or a database error, ImportService only prints a stack trace, so the caller sees success and is left with a partial database. The import should fail visibly, naming the database and directory, so callers and tests can detect a broken release.

Today createDb opens the connection, loads each RF2 file into its table and logs the row count. Any IOException or SQLException is caught and passed to printStackTrace, and the method then returns normally. As a result, createSNOMEDdb reports nothing wrong even when a file could not be read, for example a description file written in ISO-8859-1 that the loader probably cannot decode. Whatever was loaded before the failure stays in the database.

I will rethrow the exception as an IllegalStateException that carries the database name and the directory and keeps the cause. I am not adding these checked exceptions to the signature because the existing callers would all need to change. I am also not using FullReleaseDirectoryException, since it means something else. The javadoc should state this behaviour. The test keeps its Full-release refusal, then writes a Latin-1 French description file and asserts that createSNOMEDdb throws IllegalStateException.